The poster editor's sticker canvas only understands its old bitmap sticker type. Photos that users pick or cut for the poster come through as a different image sticker type, so on the canvas they are never drawn, cannot be tapped or selected, and ignore drag, pinch and rotate gestures. The canvas should treat these photo stickers as first-class items. They should be placed on screen when added, drawn beneath any text, hit-tested on touch and transformed by gestures, just as bitmap stickers were. Text stickers must keep working exactly as before.

The sticker view keeps a mixed list of objects and branches on their runtime type everywhere. Text stickers go one way. Image stickers are recognised only as `BitmapSticker`, in five places: the hit test that finds the sticker under a touch point, `loadTransform` when a gesture starts, the loop in `addText` that clears image stickers, the placement step after a sticker is added, and `onDraw`. The same check appears once more in the path that applies a new transform and then calls `invalidate`. Any image object of another class falls through every `instanceof` check. It sits in the list but is never drawn, never selected and never moved.

The photos that now reach the poster are `StickerItem` instances from `com.km.birthannouncement.path`. The activities probably already work with that type, since the sticker activity imports it. So the fix belongs in this view. I could add a second set of branches next to the `BitmapSticker` ones, but the view would then carry two parallel image paths with only one in use. I will switch the image branch over to `StickerItem`. It offers the same surface the view relies on: `containsPoint`, `getCenterX`, `getCenterY`, `getScaleX`, `getScaleY`, `getRotation` and `applyTransform`. Those calls stay as they are, including the uniform scale that `loadTransform` takes as the mean of the two axes.

Two calls do not map one to one. Drawing becomes `drawItem(canvas)` instead of `draw(canvas)`. More importantly, placement after adding becomes `placeRandomly(resources)` in place of `applyColors(resources, colors)`. A photo has no colour scheme to apply, so the colours argument no longer matters for images. Text stickers still get `placeWithinScreen(resources, colors)`. I should check that `placeRandomly` keeps the photo inside the view's bounds, since the random position depends on what it does with the resources.

The draw order stays the same. All image stickers are painted in one pass before any text sticker, so text sits on top of photos whatever the list order. The hit test also stays the same: it still walks the list and checks text stickers with their own `containsPoint`. Alongside this, the background screen gets a button that opens the photo picker for result 2011. There is also a grid of cut photos that returns the chosen path as "croppedBmpPath". Wherever that result is handled, it should build a `StickerItem` and add it to this view.

A test should cover these points. An added photo is placed and appears in the drawn output beneath an overlapping text sticker. A touch inside its bounds selects it, and one outside does not. A pinch or rotate changes its scale or rotation and triggers a redraw. Text-only posters should render and respond exactly as before.